Several listener and callback parameters in the ad SDK have meaningless names like string, l and bl, so readers and IDE hints cannot tell what each argument carries. They should get names that describe their role, so implementers can see the meaning without checking call sites. Behaviour stays the same.

NoOpAdListener implements AdErrorListener with empty bodies. Its parameters are named string in onError, l in onProgress and onSeek, and bl and string in onAdClicked. Nothing in the class reads them, so the names only matter for documentation and for how IDEs show overrides. I give them names that describe their role: errorMessage for the error text, progress for the long passed to onProgress and onSeek, and isSkip and clickThroughUrl for the boolean and String in onAdClicked. I should check the interface declarations and the real call sites to confirm that the boolean really is a skip flag and the String a click-through URL. If they are not, a wrong name misleads readers more than a vague one.

Java parameter names are not part of a method signature, so this cannot break overriding or callers. The same kind of renaming probably goes through related classes too, such as AdException, the ad error adapter, the user-agent lambdas and DecodingOutputStream's lineReader field. That field rename is visible to any code that reads it, so those accesses need a look. No behaviour changes, so a compile plus the existing tests are enough.